When a guardian fails to deploy after clicking "add guardian", or when the last guardian on a physical host is removed, the physical guardian record is deleted but the guardian (daemon) record itself is left behind. The leftover rows should disappear too, so the guardian list stays clean and the same host can be added again.

When deployGuardian throws RemoteGuardianException in the add path, the catch block logs the error. It deletes the physical guardian by id and notifies the count-down latch, then rethrows. Nothing deletes the daemon row saved just before, so a failed add leaves an orphaned guardian entry. The removal path behaves the same way. When the guardian is the last one on its physical guardian, the code clears the latch map entry and calls removePhysicalGuardianAndVms, but it never deletes the guardian itself. In the other branch it only drops the guardian from physicalGuardian.getDaemons(), which probably relies on orphan removal.

I'll delete the guardian explicitly through guardianRepository in both places: by daemon.getId() in the catch block and with delete(guardian) on removal. In each case this happens before the physical guardian goes. That order probably matters if the guardian row references the physical guardian by foreign key. Relying on cascade from the physical side is an option, but that mapping still needs a look. An end-to-end test should check that after a failed add, and after removing the last guardian, no guardian row is left and the host can be added again.